The scan history screen's presenter is out of step with the rest of the UI layer, which now shares a common offer list item type and a common way of reporting failures. Bring it in line so it builds and handles server errors the same way other screens do.

Today ScanHistoryPresenter imports OfferItem as a nested type of OfferAdapter. The other screens, through ScanHistoryView and the recent screen's view, now take items typed as AdapterItems.OfferItem, so the presenter has to build that type too. When the offers request comes back as ApiResult.ServerError, it hides loading and calls showServerError directly. loadScanOffers runs inside withBackground. I'm switching the error branch to handleFailure, which I expect the base presenter to provide as the shared failure path; that needs a check. Routing through it rather than a view-specific call keeps server errors reported like other failures. I'm also moving loadScanOffers onto withDefaultContext, which probably replaces withBackground as the base helper for running work off the main thread.

The logic inside loadScanOffers stays as it is. It clears model.scanOffers, refills it from the loaded history, and returns addAll's result, so it is true only when the stored history was not empty. The order in the ServerError branch also stays: hideLoading runs before the failure is reported. Model-side renames such as scanHistoryDao.getAll and getOffersInfo sit in the model, so the presenter only needs its import and helper calls adjusted. A test should check three things: a server error hides loading and goes through the common failure handling, an empty history makes loadScanOffers return false, and the items handed to the view have the shared item type.